IMNetEaseManager and its callers still type their JSON results with JsonObjectParser from the com.pelridor xchat_framework utilities, while the rest of the code uses the com.valletro framework. sendImageMsg and markBlackList should hand their results to callers as the framework's JsonWrapper (com.valletro.xchat_framework.util.util), which callers now write in their callback types, so one JSON type is used throughout. Separately, the lucky-bag room messages (types 15, 32 and 52) are handled with no knowledge of the room they arrived in. That handling needs the current room id.

Today sendImageMsg takes a RequestCallback<JsonObjectParser>. It sends "sendImage" through ReUsedSocketManager. On a report with errno equal to CODE_NO_ERROR, it parses reportData.data, or "{}" when data is null, with JsonObjectParser.parse. Otherwise it calls onFail with errno and errmsg. markBlackList takes an OkHttpManager.MyCallBack<JsonObjectParser>. Both tie this manager, and every caller, to the com.pelridor utility. The message dispatch builds RoomLuckyBagStrategy with no arguments for types 15, 32 and 52, so that strategy cannot tell which room a message belongs to. toQueueCallBack is declared to return IMCallBack even though it always builds an IMProCallBack.

I am moving both signatures to JsonWrapper and parsing with JsonWrapper.parse. I keep the "{}" fallback for null data and the errno/errmsg failure path exactly as they are, so behaviour changes only in the result type. The com.pelridor import goes away. JsonWrapper lives in com.valletro.xchat_framework.util.util, not in this manager's package, so I still need to check that it resolves here. I am not converting the result to a raw string or a map. Callers such as the micro-exception fragment read errno and errmsg from the parsed object, and they need a structured wrapper. I also narrow toQueueCallBack's return type to IMProCallBack. That lets me drop the now-unused IMCallBack import, as long as every caller accepts the narrower type, which it should, since it is a subtype.

For the lucky-bag case I pass roomId into RoomLuckyBagStrategy's constructor. That means the strategy class has to gain a matching constructor and keep the id for its handling. I need to confirm that roomId in that dispatch method is the room the message belongs to.

Several other places change in lockstep. RoomBlackPresenter, MicroExceptionFragemnt, ImageSendCallback, DynamicPresenter and probably other model and presenter code switch their generic arguments and overrides to JsonWrapper. Any remaining reference to the old parser will fail to compile, so a project-wide search for it is worthwhile.

Tests should pin down four things:
- sendImageMsg delivers a parsed wrapper on success.
- It delivers an empty object when data is null.
- It still calls onFail with the server's errno and errmsg.
- markBlackList's callback receives the JsonWrapper type, and a lucky-bag message reaches a strategy built with the current room id.